Simple "prefix + value" strings are built through the project's own app.capture.StringFormat, which exposes several names for the same job (concat, format, keyFor). Every call site, including the floating-button tracking logs here, should use one standard concatenation helper, so the project no longer depends on StringFormat for this.

When tracking a floating-button click, this fragment logs an error through Ln.e if the name cannot be read from the deeplink URL, and again if the productId cannot be read from the deeplink. Both messages are a fixed prefix joined to the link by StringFormat.concat. Elsewhere the same kind of join goes through StringFormat.format or StringFormat.keyFor, so three names do one thing. I will switch everything to kotlin.jvm.internal.Intrinsics.stringPlus, which the Kotlin runtime already provides to both the Java and the Kotlin files. A plain Java "+" would also work, and some storage code already uses it, but it would not cover the Kotlin mapper in the same way.

Only the import and the two calls change here. The message text must stay the same: the prefix followed directly by the link. stringPlus writes a null value as "null". I still need to check how StringFormat handled null so log output does not change by surprise. Any file that already imports another class named Intrinsics needs a look for a name clash. A test should check that the exact message text is kept, including when the value is null.